In the chat screen, a picture in an article message on the left side shows up but does nothing when tapped. Users should be able to tap it and see the picture full size, as they can elsewhere in the app.

Right now, when a message is an article, getView inflates chat_left_article and binds articleImg. If getArticleImg() is not empty, it only hands the address to imageLoader.displayImage. No click handler is set on the view. The adapter already reports user actions to the activity through CommonClickListner.onClick(code, position, content), and code 0 means resend. The cleanest way is to add one more code, 1, which means "view picture". The adapter passes the image address as content, and the activity decides how to open the browser. I'd rather not start an activity from inside the adapter.

I set the listener only inside the non-empty branch, so an article with no image does not react to taps. I check getClickListner() for null before calling it. The address goes into a final local, and the javadoc gets the new code. The activity's handler still needs a look to make sure it handles code 1. A test should tap the article picture and check that the image browser activity is started with that address.